The bean that holds one audience member in the audience list (a name and a first-login time) is called DataBean2. The name says nothing about what it holds, and it sits among beans named BeanAudience and BeanLiveTime. Anyone reading AudienceActivity has to open the class to learn what the list contains. The class should carry a descriptive name that follows the Bean prefix used by its neighbours, and the audience screen should keep parsing, listing and paging members exactly as it does today.

AudienceActivity pulls the member list out of activityJson.getData() as a raw List. It serializes that list back to JSON with Gson and deserializes it into a typed list via a TypeToken of DataBean2. Non-empty results are appended to mList. The adapter reads each item's getName() into a TextView and fills the second TextView from the same bean. So DataBean2 is really an audience member record with name and first_login_time. Its generic name is the whole problem; nothing behaves wrongly.

I'm renaming the class itself to BeanAudienceMember and moving it to a matching file, rather than only aliasing it or wrapping it, since Java has no type aliases and a wrapper would be noise. In this activity that means updating the import, the TypeToken type argument, the local listData type, the adapter's infoBean variable and the mList field declaration. Gson maps by field name, so the private fields name and first_login_time must stay untouched for parsing to keep working. The new class name does not affect JSON mapping. If the build uses ProGuard or R8 with keep rules for bean classes, those rules probably name classes or packages and still need a look. Any other file importing DataBean2 would stop compiling, so I need to search the project for remaining references.

There is no behavioural change to test beyond compilation. A useful check is that deserializing a sample JSON array with name and first_login_time into List<BeanAudienceMember> yields populated getters, which confirms the field mapping survived the rename.